The supervisor attendance test punches in and finds the punch in the staff log, but only under the default time zone, and it never checks the log's filter reset. Users west of UTC, such as in the Americas, could see the staff log ask for dates one day earlier than the days shown on screen, so today's punch goes missing after a reset. We want test coverage showing that after resetting the filter, today's punch is still listed, both in the default zone and on a phone set to an American zone.

Right now the supervisor test goes through the whole flow in one method with "supervisor@example.org" fixed in place. It opens the supervisor GPS attendance menu and marks self attendance through the GPS hub and the attendance screen with a note. It waits for the server's "attendances" records to hold a row for that email with a selfie ending in "-supervisor-selfie.jpg". Then it opens the staff log, finds the row whose textEmail matches, opens the map and taps the filter button. Finally it checks that the start and end date fields are visible and captioned "Start Date" and "End Date". It never presses the reset button and never checks what the list holds afterwards.

The risk is a date drift. If the log turns the displayed days into request dates using UTC, or builds a date from a midnight instant in the local zone, a device west of UTC can ask for a day before the one on screen. Today's punch then falls outside the range. In the default test zone this never shows up, so the present test would pass while users in New York see an empty or stale log after a reset.

I want one body of steps run under two settings, not two copies of the test. I'll move the body into a private helper that takes the email, and keep the existing test as a one-line call with the old address. The new test sets the default TimeZone to America/New_York and calls the helper with a different address, "west.supervisor@example.org". I change the zone through TimeZone.setDefault rather than a Robolectric config, because the date code probably reads the JVM default. I restore the old zone in a finally block so later tests aren't shifted. The helper also needs the email swapped in for the menu opening, the server wait and the row lookup in the staff list.

Using a separate email matters. The server state may carry over between the two tests, and with one address the second test could find the first one's record and pass for the wrong reason. Whether the test server keeps data across tests is something I still need to check, but a distinct address costs nothing. The selfie suffix check stays the same, since it comes from the supervisor screen and not from the user.

The new assertion goes after the filter panel checks. It taps btnResetFilter and waits until the latest dialog, probably a loading one, is no longer showing. Then it walks the adapter of the same list and asserts that some row's textEmail equals the email, with the message "today's punch is listed after a reset". One edge case is that ShadowDialog.getLatestDialog could be null if the reset shows no dialog. I'm assuming it shows a progress dialog, which earlier steps in the flow already rely on. Another is running near midnight, which the New York zone makes more likely to cross a day in UTC, and that is exactly the case I want to catch.

So the test should pin down that after a reset, the requested range covers the day shown, and today's punch appears for both the default zone and a zone behind UTC. If the log code has the drift, the west test should fail. The date conversion in the staff log would then need a separate fix.